When the puzzle screen builds its multiple-choice options, the third wrong option can be drawn from a wider span than the other two, reaching above answer + range. Every distractor should come from the same window around the correct answer, so no option stands out by its value.

Right now answerOne and answerTwo come from answer - range to answer + range. answerThree uses the same start, answer - range, but its width is computed against answer - 8 instead. The existing comment puts its span at answer - 5 to answer + 8. So only the third distractor can land above the top of the shared window, and a number there can only be a wrong answer, which gives it away. I could widen the other options to match, but the intended window is clearly the symmetric one, so I am correcting answerThree's width to use range. I am making the same fix in both the first draw and the retry loop, and updating the comment.

The retry loop still excludes answer, answerOne and answerTwo. With the comment's window of answer - 5 to answer + 5 there are 11 values, so it always ends. The same stray hard-coded 8 appears in the other game activities (addition, sequences, all-operations, advanced calculation), so those need the same correction. A test should sample many rounds and check that all four options fall within answer ± range and are distinct.